The random-kit roll picks its item through a raw, untyped list with a manual cast and suppressed compiler warnings. I want that pick to read cleanly and compile without those suppressions, while the roll animation behaves exactly as it does today.

Inside the roll `BukkitRunnable`, `run()` assigns `KitsList.Items` to a raw `ArrayList` local and reads its size separately. It then draws an index with `random.nextInt`, casts the element to `ItemStack`, and wraps it in `new ItemStack(...)`. Both `@SuppressWarnings("unchecked")` and `@SuppressWarnings("rawtypes")` exist only to hide that raw handling. Since nothing else changes, `KitsList.Items` is probably already declared with an `ItemStack` element type, and I need to confirm that. If it is, `get(index)` returns an `ItemStack` directly, so the local alias, the cast and both annotations can go. The `ArrayList` import then becomes unused.

I keep the `new ItemStack(...)` copy so the preview never places or alters the shared template item itself. The behaviour stays identical, including the edge case where `Items` is empty: `nextInt(0)` throws `IllegalArgumentException` both before and after. A test should check two things. The chosen item must equal some entry of `KitsList.Items` without being the same instance. The file must compile without raw-type or unchecked warnings.